The renderer has been reworked, and the quality axis still uses the old renderer interface: its direct layout-context and font-base fields, the old colour and orientation getters, and the numeric-scale, item-index and item-value calls. The quality axis needs to work against the renderer's current API, which is built around a coordinate mapper, fill colours, text rotation and absolute or virtual font sizes. Its gradient bands, label centring (plain and rotated) and label formatter should keep working as they did. Until then the axis is out of step with the other axis code, which already uses the new calls.

The quality axis reaches into the renderer in four places. The constructor reads the side count. The gradient setup takes its low, medium and high colours from `getColor`. Label placement checks `getOrientation` and measures text with `textStyle.measureBounds` against the public `renderer.layoutContext`, then clamps the result through that same context. The formatter factory works out the min and max font sizes, a numeric-scale flag, an item index and a value, then passes `renderer.fontBase`, `getFontStyleOf` and `isBold` to `LabelFormatter`. Those members belong to the old renderer interface. The surrounding axis code has moved to `getCoordinateMapper()`, `getFillColor` and the renamed formatter methods, so this file is the one still out of step.

The main idea behind the new API is that the coordinate mapper replaces the layout context. I route every measuring and clamping call through `renderer.getCoordinateMapper()`. Measuring becomes `measureFitted`, and clamping uses the mapper's `clampToLimits`, which limits a virtual size to the virtual extent and turns a negative length into 0. The rotated branch keeps its shape. It measures against a rect with width and height swapped, swaps the result back, and only then clamps, so the centring that follows still works in unrotated directions. I have to keep that order, because clamping before the swap-back would limit each side against the wrong extent.

The font logic needs more than a rename. The old branch was "numeric scale: index gives value, otherwise value gives index". In the new model the flag is `isFontSizeAbsolute(propFonts)`. When the size is absolute, the point size from `getFontSize` gives the virtual height through `toModelHeight`. Otherwise the virtual height from `getFontSizeVC` gives the point size through `roundYLength`. Either way the formatter still receives both values, in the same argument positions. I'll rewrite the comment to match, since the old wording about item indices would now mislead. The font cache, font style and text rotation map straight across. The min and max font sizes and the last boolean come from `getTextJustHoriz`, `getTextJustVert` and `getTextWrap`. Those names don't obviously match what the formatter expects in those positions, so I still need to check what they return and what `LabelFormatter` does with them.

I could add a compatibility field or thin wrappers on the renderer under the old names, which would leave this file untouched. I'd rather not. It would keep two names for the same mapper and the same getters alive, and the other axis classes have already dropped the old ones. Calling the accessor every time, rather than caching the mapper in a field, also stays correct if the renderer swaps its mapper between layouts.

Other things to review: any subclass or caller of the quality axis that still reads `layoutContext` or `fontBase`, and whether `getSide` returns the same meaning that `sideCount` used to hold. The variable keeps its old name, which may now be misleading, and the code that uses it needs a look to confirm it treats the value the same way. The gradient keeps its step logic, with 1 step horizontal and 4 vertical, and only its colour source changes to fill colours.

Tests should cover several cases. Unrotated labels should centre on the measured size when it is smaller than the rect, and when the axis is user-bounded. Rotated labels should get a result that is correctly swapped back. A measurement larger than the extent should be clamped, and a negative one should come out as 0. Both font-size modes should give the formatter a consistent point-size and virtual-height pair. The three gradient colours should come from the quality style ids' fill colours.